The application API now has several names for the same two things. The object a feature receives to declare defaults, descriptions, index ranges and settings goes by one name in one module and a different name in another. The helper that builds displayed equations likewise goes by different names in different places. The beam symmetry feature still uses the old settings-stub and equation-builder types, so it no longer lines up with the consolidated API. It should use the single setup type and the single equation type so it compiles and behaves as before.

Today the beam symmetry feature imports SettingsStub and EquationBuilder. Five overrides take a SettingsStub: setDefaultValue, declareProperties, setIndexRange, initSettings and resetSettings. setDefaultValue sets bS to "1". declareProperties sets bS's description from alternateRes. createEquations calls EquationBuilder.variableName to get the displacement symbol. When dim is 3 it adds SymmetryEquations.antisymmetry(rotAngle). Otherwise it builds a plain equation, rotAngle plus " = 0", through new EquationBuilder().expression(...).build().

The need comes from the API consolidation. The neighbouring symmetry contribution, the truss directional constraint and the point mass feature are all moving to one FeatureSetup type and one Equation type. Each of them used its own earlier name: SettingsStub, PropertyBuilder, FeatureMeta, EquationText or EquationString. Because these methods carry @Override, the compiler breaks on this file once the interface signatures in FeatureMaker and SubFeature take the new type. That forces the change rather than leaving it optional. I could keep SettingsStub and EquationBuilder as thin deprecated aliases so this file compiles untouched. That would keep the duplicate names alive, which is what the consolidation is meant to end. So I am switching the parameter types and the equation calls directly.

The method bodies stay as they are: the default, the description, the index-range loop over dim, and the 3D versus other-dimension branch. I still need to confirm that Equation offers a static variableName with the same arguments and the same result. The other files call fieldSymbol or getSymbol on it, so the static helper names may differ from one call site to another. I also need to confirm that the no-argument constructor with expression(...).build() is still supported, since point mass uses a string constructor with append. If build() returns something other than what EquationSet.add accepts, that branch needs adjusting.

Beyond this file, every implementor of these interfaces has to move to the new types together. Some are not in front of me, and I'll search for the remaining old imports. A test should pin down three things: bS still defaults to "1"; createEquations still yields the antisymmetry equation for a 3D mode; and for other dimensions it still yields the single expression with rotAngle set to zero. The displacement symbol text should also come out the same as before.